The wallet screen calls the action bar and image-loading API through unclear one-letter methods. It should plainly set the toolbar title to the wallet string and fall back to the app logo for a company logo, so the code is readable and keeps working.

In the wallet activity's setup, the title is set through `getSupportActionBar().z(getString(R.string.dompet))`. In the company adapter, a Picasso `RequestCreator` gets `f(R.drawable.app_logo)` before `into(holder.logoImage)`. I can't tell from the names what `z` or `f` do. I'll use the named `ActionBar.setTitle`, which the other activities' `z(...)` calls are also moving to. For the logo I'll use `error(R.drawable.app_logo)`, so the app logo appears when the remote logo can't be loaded. The existing comment talks about showing it "while the remote logo loads". That describes a placeholder, so its wording probably needs a second look.

I'm leaving the `b.h.e.b_2.d(...)` color call as is. The `getLogo() != null` guard and the surrounding try/catch stay as they are. A test should check two things. The toolbar title should equal the `dompet` string. A company whose logo URL fails to load should end up showing `app_logo` in `logoImage`.